The screen and dialog code is hard to read and easy to get wrong. Each screen keeps its two soft-key commands in fields named like x/y coordinates, and the showMessage helpers label their command parameters as "left" and "right" when the first actually sets the right soft key and the second the left. A child's layout placement inside a dialog sits in a field whose name suggests scroll stepping. I want these names to say what they mean, across the game screen and every caller, with no change to behaviour: the same soft keys, the same fallbacks and the same dialog layout.

Today each Component holds two ints, x and y. The comments in Component already say x is the right command and y is the left command, and its setters setX and setY push the value to the display's setRightCommand and setLeftCommand. In GameScreen, pushScreen and the pop path fill activeCommands[0] from y, falling back to commands[0] when it is negative, and activeCommands[1] from x, falling back to commands[1]. So the behaviour is sound. The problem is only that x and y read like positions, and that is a real hazard in classes that also carry bounds arrays and padding.

The worse trap is in showMessage and showSimpleMessage. Their parameters are named cmdLeft and cmdRight, yet cmdLeft is stored in x, the right command, and cmdRight in y, the left one. A caller such as showMessage(null, ..., -1, 23, -1, 27) therefore gets the default right key and command 23 on the left, which is the opposite of what the parameter names promise. I want to rename the fields to rightCommand and leftCommand and rename the parameters to match what they actually set, keeping their order. The other option is to swap the parameter order so it reads left then right. That would force me to reorder every call site, and one missed site would silently swap the soft keys. Renaming in place keeps every existing call correct.

The same applies to stepSize. Container.centerChildren switches on it to decide how each child is placed: 1 stacks the child from the top, and the values 3 and 4 appear on totals rows and on the main lists. That is a docking mode, not a step size, so I will call it dock. I keep the numeric values exactly as they are, because centerChildren's cases depend on them.

This reaches beyond GameScreen. Component gets the new field names, and its setters become setRightCommand and setLeftCommand. DetailScreen's constructor sets the right command to 4, and its setScreenId sets the left command to 21 for the photo screen. ZooMIDlet's dialogs and menus assign the commands and dock values directly. Container is being reworked at the same time: its base class becomes ScrollPane and lastChild becomes keyTarget, so the assignments in ZooMIDlet that point at the focused child also need updating. Wherever the dock field is declared, every subclass that reads it still needs a look, so that nothing keeps referring to stepSize.

The edge case I have to preserve is the negative sentinel. A -1 in either command slot must still fall back to commands[0] for the left key and commands[1] for the right key. Values of 0 or more must still index commands directly. The popup menu in GameScreen keeps 7 on the left and 4 on the right, and the message boxes keep colour 0x393C39.

A test should push a Container built by showMessage with -1 and 23 and check two things: activeCommands[0] is commands[23] and activeCommands[1] is commands[1]. It should also push a screen with both commands set and check the mapping after popping back to it. For layout, a dialog whose children dock at 1 and at 4 should end up with the same bounds after centerChildren as before the rename.